When the video screen goes to the background before the video finishes loading, playback starts anyway and plays unseen. A video that becomes ready while the screen is not in the foreground should stay stopped, and the button should offer "play". The user can then start it on return.

Right now `onPrepared` sets `isPrepared`, enables `btn_video_play`, and then always calls `mp.start()` and shows the pause label. `onPause` only pauses the player if it is already prepared and playing. Preparation is asynchronous, so if the user leaves while it is still in progress, the pause check fails. Later `onPrepared` fires and starts playback in the background. The same thing can happen if the surface is gone and `surfaceHolder` is null.

I'll track foreground state with an `isPaused` flag. It is set at the top of `onPause` and cleared in a new `onResume` override. `onPrepared` checks it, along with a null `surfaceHolder`. In that case it leaves the player stopped, labels the button "play" and returns. It still enables the button and sets `isPrepared` first, so the existing click handler can start playback. I'm not adding auto-resume in `onResume`. Starting manually on return is simpler and matches how `onPause` already leaves things for a playing video. A test should background the activity during preparation and assert that the player is not playing and the button reads play.